The internet check measures download speed in kilobytes per second but labels and bands it as Kbps, so every connection reads eight times slower than it really is. A link that does 500 Kbps is reported as far lower. The shown figure, the dial and the Poor/Fair/Good/Excellent bands should all use true kilobits per second.

Today CheckStep5InternetActivity divides the size in MB by the elapsed seconds and multiplies by 1024. That gives kilobytes per second, but it is then compared against the 100/500/1000 band thresholds and shown with a " Kbps" or " Mbps" unit. The missing step is the conversion to bits, so I multiply by 8 where the rate is scaled. I keep the thresholds as they are, since they are meant in Kbps. The final averaged value also goes to pointerSpeedometer.speedTo raw, with no unit or maximum. I give it the same branch as a single run: above 1000, divide by 1024 and pick a 20, 100 or 300 maximum with Mbps; otherwise use a 3000 maximum with Kbps. I also reset fileLength on an IOException, so a failed download does not count its partial bytes.

The tests need new timings. For 10,000 bytes, 160 ms should now give "Fair (500 Kbps)". The boundary test should pin each edge: 800 ms lands exactly on 100 and stays Poor because the check is `<=`, and 799 ms tips into Fair. The same holds at 160/159 and at 80/79.